The IM friend class is called FriendBean2, and the name says nothing about what it is. It is easy to confuse with the trends screens' own FriendBean. Give the IM friend a clear, distinct name so readers can tell the two friend types apart.

Today the IM side keeps its friends as FriendBean2 in FriendCacheManager's friend map. MessageActivity's sender helper looks a user up there and, when none is cached, builds a fresh FriendBean2 with only the id set. The "2" suffix is the only thing separating it from com.dalvilio.trends.bean.FriendBean. That is unclear for a class used across the cache, ImMessageSender, ChatFragment, the user info and search screens, and tests. I am renaming it to ImFriendBean and adding a class comment that points to the trends FriendBean. I prefer that over merging the two types, because their fields and sources probably differ.

This is a pure rename, so behaviour stays the same. The sender fallback still returns a bean with just the id. Every import, declaration, cast and `new` must move together, or the build breaks. That covers the map's generic type in FriendCacheManager, ContactSectionUtil's signature, and the files that still need a look. For testing, the existing suites such as UserPageTest should compile and pass once their FriendBean2 references are renamed, and a search should find no remaining FriendBean2 references.